The kiosk activity, the screen-time service, the dashboard server and the profile tests all depend on the profile store through opaque names. The store is a class called v_2 that sits in an androidx emoji package, with methods h, i, j and u. The periodic task is typed as i_2 from an androidx activity package. Nobody can tell what these do without opening them, and they look like library code when they are really the app's own. I want these pieces to have descriptive names in the app's own package, with no change in behaviour, so the kiosk code is readable and safe to maintain.

Right now KioskActivity keeps a v_2 field that it builds in onCreate and hands the registry through h. It reads the active profile through i in both refreshApps and refreshFooter. A null result means no profile is active. In that case refreshApps shows every registered app and refreshFooter shows the generic footer. The periodic refresh is an i_2 built with 9 and the activity. It is posted on the main-looper handler and removed in onDestroy. None of these names say what they do. Two of the types also pretend to belong to androidx activity and emoji2 packages, so a reader could take them for framework classes.

The store belongs next to AppRegistry, so I am moving it into app.kiosk as ProfileStore. Its methods become setRegistry, getActiveProfile, loadProfiles and saveProfiles. The task class becomes RepeatingTask, and the activity imports ProfileStore explicitly. The only other option the code suggests is to leave the names alone and add comments. But comments would not fix the misleading package, and every call site would still read as noise.

This must stay purely a rename. The order in onCreate does not change: seedDefaultApps still runs before setRegistry, and both run before the first refresh. RepeatingTask keeps its numeric selector, 9 here and 10 in ScreenTimeEnforcer. The preference file and key, ProfilePrefs and profiles_json, keep their names, so stored profiles still load after an update. Every reference has to move together. ScreenTimeEnforcer calls its store field usageTracker, and that becomes profileStore. It also uses z_2 and e.v_2 for the receiver and the notification channel, and those get readable names too. DashboardServer and ProfilesTest need updating as well. Any other caller of the old method names, such as the profile editing screens, probably still needs a look so nothing is left referring to the androidx.emoji2.text path.

The existing ProfilesTest should keep passing once it calls the new names. It already pins down loadProfiles counts, saveProfiles seeding and getActiveProfile after an add. I would also check two kiosk behaviours. With no active profile, the grid shows all registry apps and the footer is generic. With an active named profile, the footer reads "Espace de " followed by the name.